Opening the offline plan detail screen from the hub's sign-in entry, before any sign-up, means no plan loads, so planDetail stays null. Tapping the sign-in or enroll button then crashes the app. Both buttons should quietly do nothing until a plan detail has been shown.

Today the firstButton listener calls presenter.loadCourse(planDetail.getPlan().getId()) with no guard. The secondButton listener checks only checkLogin() before reading planDetail.getPlan().getType(). The field comment even says the buttons expect a detail to have been shown first. When the activity is started with mode 1 and no plan, showPlanDetail may still run with null, or may not run at all, so planDetail is null and either tap throws. I am adding a null check at the top of each listener rather than hiding or disabling the buttons. Every showPlanDetail call replaces the field, even with null, so a check at click time covers every order of events. In secondButton the login check stays first, so a logged-out user is still sent to login. I am also updating the field's comment.

The test builds the activity with mode 1 and no plan and waits for the latest dialog to appear. It then clicks firstButton and expects no exception before the existing sign-up and sign-in flow runs.